ContentLambda and the sibling lambda classes in app.compose.lambdas3 still point at outdated types. Platform comes from app.user.thirdparty, Unit from runtime, and the composable content slot is composable.ComposableLambda. These should be the current app.userinfo.Platform, kotlin.Unit and Compose's ComposableLambdaImpl, so that the classes line up with the functions that create and call them.

Right now ContentLambda imports app.user.thirdparty.Platform and runtime.Unit. It stores its state field as composable.ComposableLambda, and its constructor takes that same type. The callers and siblings are moving to app.userinfo.Platform, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. This includes drawFriendsList, drawFriendsListSheet, SheetLambda, FullContentLambda and ComposeContentLambda. If ContentLambda keeps the old types, the constructor signature no longer matches the value that drawFriendsListSheet probably passes in, and it stops compiling or linking.

I use the fully qualified ComposableLambdaImpl name for the field and the constructor parameter, the same way SheetLambda and FullContentLambda do, so these classes stay consistent. Only type references change. Field assignment order and the rest of the constructor stay as they are. I still need to check that the invoke body compiles against the new types: the calls on state and the Unit it returns. I also need to check every place that constructs ContentLambda. A test should render the friends-list sheet and confirm that the content lambda is invoked with the new implementation type.